The chunked cache data source and the routing data source talk to ExoPlayer's DataSpec, its builder, the HTTP source factory and Assertions through one- or two-letter member names such as g, h, a and i. These names are unreadable and probably do not match the library's public API, so the code is hard to review and may break against the published artifact. The calls should use the library's real, descriptive API with unchanged behaviour.

When open runs in ChunkedCacheDataSource, it reads the requested position and length from the incoming DataSpec. With a cache, it rounds the position down to a CACHE_BLOCK_SIZE boundary so decryption starts on a block. It keeps the remainder as startOffset. It then sets the upstream length to contentLength when the length is C.LENGTH_UNSET, and to startOffset plus the length otherwise. Without a cache, it opens at the exact position for contentLength minus startPosition. Both paths build an upstream DataSpec that carries the uri, position, length, key and flags. The trouble is that every one of these accesses uses terse names like dataSpec.g, .i(...), .f(...) and .a(). Nothing in the file says which field each name stands for.

I map each name by its use. g is the position and h is the length. a is the uri. i and j become key and flags, because they feed .f and .b. On the builder, i, h, g, f and b become setUri, setPosition, setLength, setKey and setFlags, and a() becomes build(). The mapping for i and j matters most. Swapping key and flags would not compile, since flags is an Int and key is a String? and neither setter would accept the other. Even so, I check it against how the builder is used. I change only names. The alignment arithmetic and the branch on the cache stay as they are.

RoutingDataSource needs the same treatment: setUserAgent on the HTTP factory, Assertions.checkState, and dataSpec.uri for the scheme and path. Other callers probably still need a look too. A test should open at a non-aligned position, with both a set and an unset length. It should check that the upstream DataSpec gets the aligned position, the adjusted length, and the original key and flags.